Opening an institution page from the Home banner shows an empty page: the name, address and other fields never appear, and the screen's buttons do nothing. Activities built on the shared base class, and fragments on the fragment base, should have their annotated views and click handlers wired up. Then the page displays the institution's details.

BaseViewActivity's onCreate attaches the presenter, calls setContentView(getLayoutId()), and then builds the progress dialog and looks up the title bar. It never binds the subclass's annotated fields. So in OrganizationDetailActivity, fields such as txtOrganizationName and txtAddress stay null, and the click listeners are never attached. I add the bind right after setContentView, because the generated view binding looks up ids in the inflated layout, and before anything that touches those fields. I do it once in the base class rather than in each subclass. The fragment base gets the matching bind with its view after EventBus registration. Any subclass that already binds itself would now bind twice, so I still need to check that.

Binding will now fail loudly on ids the layout lacks. The binding class therefore has to be fixed at the same time: backImg and flexBoxTag use the layout ids R.id.backImg and R.id.flexBoxTag, and the back button uses OrganizationDetailClickListener. searchKey and sortKey also start as empty strings, probably because the first detail request sends them. A Robolectric test goes from the launcher to Home, taps the second banner picture, and waits for the institution page. It then checks that the name reads 启航教育, that the address is filled, and that the promotion text is on screen.